The main activity and the right-hand menu carry a lot of noise: explicit casts on items taken from the recipe list adapter and the cookbook adapter, and local variables that are used exactly once. This makes the list, search and cookbook-click code harder to read and hides mistakes behind casts. The wanted outcome is the same behaviour with tidier code: items come out of the adapters already typed, with no casts at the call sites, and the one-use locals are folded away.

Right now the scroll listener casts `mainListAdapter.getItem(...)` to `ItemRecipes` to check whether the last row's `id` is -1, which marks the progress item. The cookbook click handler in this activity, and the matching handler in `RightMenuView`, cast each element of `cookBookAdapter.getItems()` to `Rubrick` to read `id` and `name`. The casts are needed only because the adapters hand back untyped items. The plan is probably to give both adapters their element types in their own classes, so `getItem` yields `ItemRecipes` and `getItems()` yields a list of `Rubrick`. Then the call sites can drop the casts. If I removed the casts without typing the adapters, the code would not compile, so those adapter classes still need a look and must change together with this.

While in here I fold two single-use locals. In the search path, `flag` only guards `currentQuery = query` when `currentQueryDishes` differs from `query`, so the condition can sit inline. In the result handler, `recipesListCount` just copies `recipesList.count`. Reading the field directly after `addAll` gives the same value, as long as adding items to the adapter does not change the result object. That is probably true, but I should confirm `addAll` does not touch it.

Nothing here is meant to change behaviour. A test should check three things: the progress item still shows up when `count` exceeds the adapter size, the last-item id -1 check still starts loading the next page, and tapping a cookbook row in either place still passes the right id and name to the click handler.